In the classroom suggestion list, an "在线练习" (online practice) item with non-empty content shows the 真题 recycler view (mRvZhenti) wrongly, or leaves it visible from a recycled row. The content text should show only when there is content, and the recycler should stay hidden for these items.

In this branch of the ClassroomSuggestAdapter binding, the code sets the title as "name(共N题)", hides mRlVideo, and sets mTvContent to VISIBLE. Then it checks bean.getContent(). If the content is empty, it hides mTvContent. If not, it makes mRvZhenti visible instead of the text view. That looks like a copy-paste slip. The practice item never fills the zhenti list here, and because views are recycled, a row that showed the list for another item type can keep it. The result is an empty or stale recycler under a practice item.

I'll hide mRvZhenti at the top of this branch, next to mRlVideo, so a recycled row can't leak it. The else branch will set mTvContent to VISIBLE. That is redundant after the earlier VISIBLE call, but it keeps the if/else symmetric. A test should bind a practice item with content and one without. It should check that mRvZhenti is always GONE, and that mTvContent is visible only when the content is non-empty, including on a row reused from a zhenti item.